The binding classes' inflate overloads cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already names that type as its explicit type argument. The cast is redundant noise and draws lint warnings. The factories should return the generic call's result directly, with behavior unchanged.

In FragmentViewProductDescriptionBinding, both inflate overloads call ViewDataBinding.<FragmentViewProductDescriptionBinding>inflateInternal. One passes root and attachToRoot through, and the other passes null and false. Each then wraps the result in an explicit cast to the same binding class. With the type argument given, the call's return type probably already matches the method's declared return type, so the cast does nothing but restate the type. The comment about the cast relying on the layout id still holds. The unchecked narrowing just lives inside inflateInternal's generic signature rather than at the call site.

I am dropping the casts rather than the explicit type arguments. Without the type argument, inference from the return statement would probably work too, but the explicit argument keeps the target type visible. The same pattern appears in the other binding classes, such as ItemCustomDialogBinding, ItemStaffBinding and ItemChannelBinding, and they should all change together. Compilation is the main check. A test could confirm that inflate still returns the right binding type for the fragment_view_product_description layout.